The hand-written navigation direction classes for renewing and updating a passport no longer compile against the navigation API. That API now declares the action id and arguments of a direction as properties, not getter functions. These directions must conform again, so navigation to both screens keeps working exactly as before.

Both direction classes in UserPassportDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The interface now exposes actionId and arguments as Kotlin properties, probably after a navigation dependency update. Overriding the old getter functions is therefore an error, and the classes have to override the properties instead. The same mismatch runs through the other Directions classes, such as PersonPassportDirections, MyServicesFragmentDirections and SelectDrivingLicensesFragmentDirections, so they all move together.

I write both as custom getters and do not initialise them once. For arguments this is necessary, because callers may mutate the Bundle they receive, so each read must build a fresh one, as the function did. Some sibling classes give actionId a backing field. I keep get() here because it mirrors the old function exactly and costs nothing. The body of arguments stays as it is: the Parcelable check still runs first against the declared Beneficiary class. A test should check that actionId equals next_renew_passport or next_update_passport, that arguments holds the beneficiary under "passportBeneficiary" or "updatePassportBeneficiary", and that two reads return distinct Bundles.